The generated view-binding classes, including the one for fragment_ob_creating, still implement androidx's ViewBinding and use its ViewBindings lookup helper. The rest of the app works against its own binding interface and child-view lookup. These classes need to fit that interface and behave exactly as before, so screens keep inflating and binding without depending on the androidx viewbinding types.

FragmentObCreatingBinding implements androidx.viewbinding.ViewBinding and exposes its ConstraintLayout through getRoot(). In bind, it finds the LottieAnimationView under R.id.view_lottie with ViewBindings.findChildViewById and breaks out of the missingId block when the result is null. The project's own binding contract is y1.a_2, whose root accessor is b(). Its lookup helper is a9.z0_2.i. The names are unclear, but the sibling bindings (WorkoutVideoPlayerBinding, CameraItemBinding, ReminderButtonBinding, ToolbarBinding, ViewStringValuePickerBinding) are being moved to the same pair. This class should match them, or code that works against a_2 probably cannot accept it.

I will only swap the interface, rename the override to b(), and route the lookup through z0_2.i. The missingId structure and the id-versus-field-name comment stay as they are, so the behaviour of bind does not move. The main thing to confirm is that z0_2.i has the same semantics as findChildViewById: it searches the children of rootView and returns null when the id is absent, so the missing-id path still fires. Any callers that still use getRoot() on these bindings need to switch to b(). A test should check two things: binding a layout that lacks view_lottie still fails through the missing-id path, and a successful bind returns the root ConstraintLayout from b().